Every stub-server test class wires its server rule through a chain with a port-freeing rule, written two different ways (PortFree.around versus RuleChain with FreePort). The view lookup helpers are also used inconsistently. Tests should simply declare the server rule and use one shared view-helper API.

Today each test keeps StubServerRule as a plain field and registers a separate @Rule chain. Some classes use PortFree.around(rule), others use RuleChain.outerRule(new FreePort()).around(rule), and that boilerplate is copied into every class. The port setup probably belongs to the server rule itself, so my plan is to make the rule self-contained and annotate the field directly with @Rule. That means StubServerRule needs a look to confirm it now handles the port freeing internally before each test. Otherwise dropping the outer rule could leave a busy port behind. I expect PortFree and FreePort to become unused. I also want to check whether anything else references them before deleting them.

Alongside this, the view helpers move into testsupport.Views, which these tests import. Calls change from findText to withText, and tap takes a root and a text directly. The point of the cleanup is that behaviour stays the same. So each existing test, such as the TaxIdsTest flows, should still pass with a fresh port per test. Running two test classes back to back should show no port collision.